The request classes still call collection helpers through the local `o.CollectionUtils` wrapper. That class should no longer be used. MarkAsReadRequest should get its empty default list from the Kotlin standard library, matching the other request and helper classes being moved over at the same time.

MarkAsReadRequest has a synthetic constructor that takes a `defaultsMask`. When bit 4 is set, `messageIds` was omitted, and the constructor passes `CollectionUtils.emptyList()` to the main constructor in its place. The body then leaves the empty list out. The only dependency on `o.CollectionUtils` here is that import and that one call. The same migration touches AuthenticateRequest (`collectionSizeOrDefault`) and LogFileHelper (`listOf`, `getLastIndex`, `StringsKt`), so the goal is one consistent source for these helpers: the Kotlin standard library.

I'll swap the import and call `CollectionsKt.emptyList()`. The mask logic and the `o.Checks` import stay as they are. Behaviour should not change as long as the Kotlin empty list is treated the same way downstream. A test should pin this down: with bit 4 set, the serialized body omits message ids, and with the bit clear, the given list passes through.